The topic feed adapter no longer builds against the current video player library and our image-loading helper. The player now exposes its cover image and its fullscreen entry under different names, and the four-argument default-image loading call the adapter relies on is being consolidated into the regular image-loading call. Until the adapter is updated, topic posts cannot show the video cover, the fullscreen buttons do not work, and the stamp and cover images cannot load. The feed should behave exactly as before: same images, same placeholders, same fullscreen toggling.

The adapter binds topic posts with embedded Jzvd players. In the video branch it puts the post's logo into the player's thumbImageView through ImageLoader.loadImageSimple. Two click handlers open fullscreen. One checks whether the player's screen is 1 and calls goBackPress, otherwise gotoScreenFullscreen. The other sets Jzvd.FULLSCREEN_ORIENTATION and then calls gotoScreenFullscreen. Elsewhere the user's stamp and the cover image are loaded through ImageLoader.loadImageWithDefaults with a placeholder argument: 0 for the stamp and 2131233923 for the cover. The stamp is loaded that way in two places, in the video-post binding and in the shared header binding further down.

The need comes from API renames, not from a behaviour bug. The player's cover view is now posterImageView and its fullscreen entry is gotoFullscreen, so I switch to those and keep the surrounding logic unchanged. That means the screen == 1 check, goBackPress, the orientation setup and the SensorsDataAutoTrackHelper calls all stay as they are. For images, I call ImageLoader.loadImage with the same four arguments: context, URL, placeholder id and target view. Keeping the arguments identical means the placeholder behaviour should stay the same, including 0 meaning no placeholder. That still needs a check against how loadImage treats a zero resource. I don't rewrite these calls to loadImageSimple, even though the poster already uses it, because that would drop the explicit placeholder for the cover. loadBlurredBackground and loadImageSimple are left alone.

The same migration has to happen wherever else the renamed members are used. TopicRankingAdapter uses the player's thumbnail and fullscreen calls, and VideoPlayWithCommentAdFragment uses the default-image loader. Both need the same edits in the same change so the build stays consistent. I should search the project for remaining uses of thumbImageView, gotoScreenFullscreen and loadImageWithDefaults before calling this done.

Testing is mostly manual plus a compile check. Open a topic feed with a video post and confirm the poster shows before playback. Tap the fullscreen control to enter fullscreen, and tap it again to go back via goBackPress. Check that the orientation-setting button still applies the chosen orientation. Check that the stamp appears for users who have one and stays hidden otherwise. Check that the cover image shows the 2131233923 placeholder while it loads.